The job application screen's activity has fallen out of step with the view contract its presenter now expects and with the helpers it calls. The presenter side now needs the screen to report its locale, to say whether it is online, to open an intent for it and to close itself, and it may pass a null tag when it reports an error. The activity also still relies on a back-press hook, a colour utility and an image-loading entry point that have changed. The screen must build and behave as before, including its up button and error snackbar.

Right now the activity overrides handleBackPressed, calls onBackPressed and returns the superclass result. It logs errors through logError(throwable, tag: String), which shows an error snackbar via snackbarHelper. It loads the confirmation logo, the job title image and the start-screen header through ActivityHelper.requestManager(this) chained with placeholder, load, error and transform calls. It overrides hideSubmitButton, which starts the intent from navigationIntentProvider. Colours come from unnamed.ContextColors. The presenter's contract has moved on: it asks the view for a locale and online state, hands it intents to start and close requests, and may send a null tag. Other parts of the feature are being reworked at the same time, with repository signatures and argument orders changing, so the activity is one piece among several.

I am keeping the activity as a thin adapter and not moving logic into it. getLocale delegates to ActivityHelper.getLocale(this), onIntentRequested to ActivityHelper.startIntent, and onCloseRequested to ActivityHelper.finishActivity. That keeps platform calls in one helper and keeps the activity easy to fake. isOnline is also required by the contract, and I still need to settle what it should really report. Up navigation moves to onSupportNavigateUp, which is the framework hook the toolbar's up arrow calls. It still runs onBackPressed first, so the back and up paths stay the same. logError takes a nullable tag. The body ignores the tag anyway, so a null cannot break the snackbar. The image calls switch to ActivityHelper.with(this) and keep the same chains.

hideSubmitButton is no longer in the contract, so it loses its override modifier. It stays a plain function, because something may still call it directly, and that needs a look. ContextColors becomes an import alias for androidx ContextCompat, so the existing colour call sites keep their name. I need to check that every method they use exists on ContextCompat with the same signature. The new Intent and Locale imports come with the added overrides.

Tests should pin down a few things. Pressing the up arrow runs the same path as back. logError with a null tag still shows the error snackbar. onIntentRequested starts exactly the intent it is given. onCloseRequested finishes the activity. getLocale returns the helper's locale. A screenshot or instrumentation check should confirm that the company logo placeholder and the header background still load through the renamed entry point.